Our Compose screens decide whether a remembered value still needs creating by comparing it with Composer.Companion.a(). The name a() says nothing about what it returns, so a reader of the line-details map screen, and of other screens built the same way, cannot tell that this is the "nothing stored yet" check. Every remembered state and callback in these screens should read clearly as "create only if the slot is empty". Composition behaviour must not change: values are still created once and rebuilt only when their inputs change.

In this screen's main composable, the restartable body calls rememberedValue() on the composer for each slot it keeps across recompositions: the dialog-shown flag, the origin flag, the int index state, and callbacks such as onDismiss, onConfirm, onCancel, onStart, onInit and onEffect. It compares each result by identity with companion.a(). When they match, or when a guard like confirmInvalid, flagChanged, startInvalid or viewModelChanged is true, it builds a new value and stores it with updateRememberedValue. The second composable further down follows the same pattern for indexRemembered, onFinish, onIndex, onRaise and onEmpty. The logic is sound, but a() hides the meaning of the one comparison every slot depends on.

The name matters because the comments around these slots explain when a value is rebuilt. For example, onEffect is built once because it only captures the remembered dialogState, and onIndex captures nothing. Those explanations assume the reader knows that the other half of the condition means the slot is still empty. With a() that takes guesswork. The accessor should be read as getEmpty(), the name Compose uses for this sentinel. It is the same object under a readable name, so every check keeps identity semantics.

I am keeping this a pure rename and not restructuring the code. One alternative would be a small helper that wraps the "read, compare, update" sequence. That would change the shape of dozens of call sites across several screens. It would also blur the difference between slots that are rebuilt on a change flag and slots that are built only once, a difference the current comments document. Replacing a() with getEmpty() leaves each condition's shape, its OR with the invalidation flag, and its evaluation order exactly as they are.

The main edge case is whether getEmpty() really returns the identical sentinel that a() returned. These comparisons use reference equality, so a different instance would make every slot look empty on every pass. State would then be recreated on each recomposition, and the dialog and index state would silently reset. I need to confirm the accessor exists on Composer.Companion and returns the shared marker before switching. I also need to decide whether a() stays available for code I have not converted yet. Both composables here assign Composer.Companion to a local named companion once. That local stays as it is, and only the calls on it change.

The same pattern appears in other screens: the bus groups layout, the QR screen, the bus alert item content and the line details toolbar. They should move together so that no file keeps the old spelling. The toolbar has a comment that still mentions Composer.Companion.a() by name. Comments like that probably need updating too, so the prose matches the call. The remaining call sites across the project still need a search for any leftover a() uses.

Tests should pin down the behaviour and not the name. Across recompositions with unchanged inputs, the dialog flag, origin flag and index state keep their values. Callbacks built only once, like onEffect, onIndex and onEmpty, stay the same instance. Callbacks guarded by a change flag, like onConfirm when flagState changes or onStart when the activity or viewModel changes, are rebuilt. A check that getEmpty() is identical to the composer's empty marker would catch the one failure this rename could introduce.